The shopping list fragment is full of casts that do nothing. It casts itself to the dialog dismiss listener and callback interfaces when passing itself to dialogs, casts dialog instances to DialogFragment before calling methods on them, and keeps a temporary variable just to hold a cast item. The compiler flags these as useless casts. They clutter the code and hide which types are actually expected. I'd like these warnings gone and the call sites simplified, with no change to when or how any dialog opens or which listener it reports back to.

Today, whenever this fragment opens a dialog, it passes itself as `this as DialogDismissListener` or `this as DialogDismissCallback`. That covers the saved list dialog, the shopping list info dialog, the favourites, coupon and flyer dialogs, the product heads-up dialog, the free text product dialog, and the product, flyer and coupon detail helpers on `ProductOperations` and `CouponOperations`. In several places it then writes `(dialogFragment as DialogFragment).isVisible` or `openDialog(dialogFragment as DialogFragment)`, even though the value came from a `getInstance` factory. In the similar-product branch it stores `item as ProductModel` in a local `p` that is used exactly once.

All of these casts should be redundant. The fragment probably implements both dismiss interfaces already; if it didn't, `this as DialogDismissListener` would throw at runtime, and these paths evidently work. The factories probably already return DialogFragment subclasses. So the casts are upcasts the compiler can infer, and it warns about them. The fix is to pass `this` and the dialog values directly. The compiler checks whether that holds. If any call site stops compiling, it means that target type isn't actually implemented or returned. In that case the cast was hiding a real type problem and needs a proper look, not a re-added cast.

The one cast that is not redundant is on `item`. It goes from a general list item down to `ProductModel`, and the comment there says the item is expected to be a ProductModel. I keep that downcast and only fold it into the `getInstance` argument, dropping the extra local. Behaviour is the same: a non-ProductModel item still fails with a ClassCastException at the same point, after `selectedProduct` is read from the adapter, just as before. I'm not changing that contract here.

The main risk is overload resolution. If any of these helpers has overloads taking DialogDismissListener in one version and DialogDismissCallback in another, the explicit cast was choosing between them. With a bare `this`, a fragment that implements both could become ambiguous or pick a different overload. `CouponOperations.openCouponDetailDialog` is called with two argument orders, fragment manager first in some places and coupon list first in one other. So I need to check its declarations and make sure each call still binds to the same function as before, with a callback parameter of the expected type. The same check applies to `ProductOperations.openProductDetails`, `openFlyerDetails`, `openDialog` and each `getInstance`. If the compiler accepts every call without ambiguity and the parameter types are unchanged, the callbacks behave as before.

Nothing outside this fragment needs to change. The dialogs and helpers keep their signatures, and the fragment keeps its interfaces. Once the casts go, the `DialogFragment` import may no longer be used in this file, so I should check that and drop it if so. The `DialogDismissListener` and `DialogDismissCallback` imports are probably still needed for the interface declarations. The try/catch around the info and favourites dialogs stays as it is.

For verification, the build should compile with the useless-cast warnings gone from this file. The behaviour worth pinning down is that each footer action (favourite, coupon, flyer) still opens its dialog. Dismissing each dialog should still reach this fragment's dismiss handling. The first-run info dialog should still appear when `shoppingListAlertDisplay` is false. Tapping a similar product card should still open the heads-up dialog with the selected product and the tapped item. A UI or instrumentation test that opens and dismisses one dialog of each listener kind would catch any overload that silently changed.